The preferences helper is being given new accessor names: `getValue`/`putValue` on the default store, a separate `getUserConfig()` store, and `remove2`. Callers of the old `get`/`put` calls need to move over so everything builds against the new API. Each stored value must keep its existing key and default, so saved timestamps and flags still read back the same.

Here, `onTokenFailed` reads "last_qusetion_msg_time" with a default of -1L through `SharePreferencesFactory.getDefault().get`. It casts the result to Long and sends null when the value is -1 or 0. The success path writes the timestamp back with `put`, but only when `getLastQusestionMsgTimestamp()` is non-null. The factory is moving to `getValue`/`putValue` on the default store. So this activity has to switch both calls to the new names and stay with `getDefault()`. The alternative is to leave the old names alive, but then there would be two ways to do the same thing.

I keep the key, including its misspelling, and the -1L default exactly as they are. Renaming either would orphan values already on devices. The Long cast depends on the new getter still returning the stored object untouched, which I should confirm.

A test should cover three cases. First, a stored -1 or 0 gives a null since-timestamp. Second, a null response timestamp keeps the previous value. Third, a non-null timestamp overwrites it.